The factory on AdvertisingInfo that fetches the Google ad id and Adjust id is called `query()`, which reads awkwardly next to how other code in the project names its accessors. Rename it to `get()` so callers read consistently, with the same behaviour.

Today the companion object exposes `query()`, which returns a Single of AdvertisingInfo. It combines the Google ad id lookup, mapped into an Optional so that a failed lookup gives a null id instead of an error, with whatever Adjust currently reports. The doc comment on the blocking `fetchGoogleAdId` also names `query` as the thing that moves the work onto the database scheduler. Another file in the same change moves to different names (`calculationResult`, `paymentDetails`, `children`, property setters on the default state), so this looks like part of aligning with renamed APIs. I am only renaming; the body and the error handling stay as they are.

I also have to update the comment on `fetchGoogleAdId` so it refers to `get`. Every call site of `AdvertisingInfo.query()` elsewhere probably needs updating too, and I still need to search for them. A test should check that `get()` still emits an AdvertisingInfo with a null Google id when the lookup fails, rather than erroring.